On the game topic page, the comment list misreports its rows. After a comment is deleted, the list is told about rows past its end. When comments load again from the first page, the list is told that rows changed, one row too early, instead of being told that rows were inserted at the first comment. This breaks row animations and bindings, and can crash RecyclerView. The list should only ever be told about rows that exist.

In the removal path that does not use notifyItemRangeRemoved, the code marks rows from realIndex + position onward as changed. It passes getTotalCount() - realIndex + position as the count, which adds position where it should subtract it, so the range can run past the item count. The count should be the rows from the removed one to the end, which is getTotalCount() - realIndex - position. When comments are set for the first page, realIndex gets only headerType.length added. That skips the header rows but not the comment-header row, so the range starts one row too early. The caller has already removed the old rows, so a first page's rows are all new. Telling RecyclerView they "changed" leaves its item count out of step with the adapter.

For a first page I add one more row to the offset and use notifyItemRangeInserted. Later pages keep notifyItemRangeChanged from the end of the old comments. notifyDataSetChanged would be simpler, but it would lose the per-row animations. TopicFullAdapter probably has the same two faults and needs the same fixes. A test should watch the adapter's observer for two things. Reloaded comments should arrive as an insert whose first row is a comment, with the comment-header row just before it. No notice should ever reach past the item count at the time it is sent, including after a deletion.